Disabling a Kwark module at runtime does not stop what it does. SimpleHarvest, like the other modules, keeps reacting to events after onDisable, because its listener stays registered with Bukkit. A disabled module should really stop handling events.

Right now SimpleHarvest.onDisable only sets simpleHarvestPlayerHarvestEventListener to null and returns true. Bukkit's handler lists still hold their own reference to the listener, so nulling our field does nothing to event dispatch and the harvest handling keeps running. The fix is to call HandlerList.unregisterAll on the listener instance before clearing the field. That removes only this module's listener, not every listener the plugin owns, so sibling modules are unaffected. The same pattern applies to every module. SignEditing also needs its ProtocolLib packet listener removed.

The listener only exists when "simple-harvest.enabled" is true, so the field may be null at disable time. I need to check that unregisterAll tolerates a null argument. If it does not, the call needs a guard. A test should enable the module, disable it, and assert that a harvest event no longer reaches the listener. A second test should disable the module with it configured off and confirm it still returns true.